Every Robolectric job test that drives the main activity builds its compose rule the same way, by calling createAndroidComposeRule<MainActivity>() directly. That setup is now scattered across many test classes. We want one shared way to get a MainActivity rule, so that any common setup it needs can be changed in a single place.

In SongListJobsTest and SongListGuestJobsTest, the compose rule is declared as createAndroidComposeRule<MainActivity>(). It runs after StandInRule, at order 1. Many other job tests repeat the same line. The MV test also carries its own @Config(shadows = [AnyThreadToast::class]). That suggests some activity-level setup is currently attached per class rather than shared. I plan to switch every call site to a shared mainActivityRule() helper. That keeps each declaration to one line while whatever the helper wraps stays in one spot. Trying to fix each class on its own would scatter that setup again.

In this file, both classes should call mainActivityRule(). I then drop the now-unused createAndroidComposeRule import and keep the rule orders unchanged. Code like rule.activity in the ViewModelProvider lookups has to keep compiling, so the helper probably needs to return the same AndroidComposeTestRule type. I still need to check that per-class annotations like the MV test's @Config behave the same once removed. The existing tests should pass unchanged: the guest heart toggle, the favourites and history prompts, and the signed-in song list jobs.